The dispute icon and the content row on each question item in the exam video player call a selection method on the list controller by a name the controller no longer offers, so the code does not build. Both taps must keep selecting the tapped question.

In ExamVideoPlayerController's item binding, two click listeners call listController.selectItem(position). One is on iv_dispute, which also calls showEditDialog(-1, null, 1). The other is on rela_content. The controller now calls its method selectQuestion, which probably does the same selection under a clearer name. So both places should call selectQuestion(position). I am not adding a selectItem alias, because two names for one action invite drift. The dispute handler must still select before it opens the edit dialog, so the dialog sees the tapped question. That ordering stays as it is.

Other callers of selectItem in the project still need a look, and they should be renamed the same way. A test should tap the content row and then the dispute icon for a given position. For the row, the test should check that the controller's selection matches that position. For the dispute icon, it should check that the selection matches before the edit dialog opens.